The MainActivity version checks before `ServerRequestTask` runs in the getData and getAds requests compare `Build.VERSION.SDK_INT` against a bare 11. Readers have to know which release that means. The checks should name the Android version so the intent is plain, matching the same cleanup elsewhere in the app. Behaviour must not change.

In two places MainActivity builds a URL pair with `AppUtils.makePair` and then branches on `Build.VERSION.SDK_INT >= 11`. One is the "android/getData" request and the other is "android/getAds". Both branches call plain `execute(urls)` on a new `ServerRequestTask`, so the condition makes no difference at runtime. It just reads as an unexplained number. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. Keeping `>=` gives the identical comparison. I am using the constant rather than dropping the redundant branch because the same rewrite is going through the other activities and adapters, and it keeps this edit purely cosmetic. Whether these two sites should use `executeOnExecutor` like most others is a separate question that probably deserves its own look.

Nothing else in this file needs to change for the swap. There is no behaviour to test here beyond the app still compiling and both requests still firing as before.